Toast calls across the meeting code pass a bare 0 or 1 as the duration argument to CustomToast.show. A reader has to guess whether 0 means short and 1 means long, or whether these are milliseconds or some custom scale. That makes the duration of each message hard to review and easy to get wrong when new toasts are added. The wanted outcome is that every toast states its length in the standard Android terms a reader already knows. Which messages show briefly and which stay longer must not change.

In MedicalMeetingManage, the onCreatMeeting callback shows a network toast when valueCode equals NETWORKNOTSUPPORT. For any other non-zero code it shows a generic create-failure toast. Both pass 0 as the last argument to CustomToast.show. The onEvent status switch shows toasts for 1005 (network disconnected), 1007 and 1099 (server connect error, please retry), and each of those passes 1. A parallel MedicalMeetingManage in another module, JoinMeetingActivity and the Kotlin HeadCameraInfoActivity use the same 0/1 convention. These are magic numbers, and their meaning depends on knowing that they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm replacing them with the framework constants instead of adding our own named constants or a separate showShort/showLong helper on CustomToast. The values are plain Android ints, so the constants describe them exactly, and readers already know them. A new wrapper would mean more API surface and would touch CustomToast itself, which is not the point of this cleanup. The replacement only holds if CustomToast forwards the int to the platform Toast, or at least treats 0 as short and 1 as long. I still need to check CustomToast's body to confirm that. If it treated the value as milliseconds, the constants would be wrong, and so would the existing 0 and 1.

In this file the change is importing android.widget.Toast, then using LENGTH_SHORT where 0 appeared and LENGTH_LONG where 1 appeared. That preserves the current mapping exactly: create-meeting failures stay short, connection problems stay long. The same swap goes into the other module's MedicalMeetingManage, JoinMeetingActivity (including its cancel and -90000/-90001 paths) and HeadCameraInfoActivity. Each file needs the import if it does not already have one. I'll also search the remaining callers so the convention does not stay half-applied. The conditions that pick which toast to show stay as they are.

Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour should be identical. There is no new branching to cover. A meaningful check is that the project builds in every module, which catches a missing import. If CustomToast can be observed in a test, I'd pin down that a 1005 event requests a long toast and a NETWORKNOTSUPPORT create result requests a short one.